The registration form needs input checks for each of its fields: the city, the e-mail, the name and the user name. The user name must be rejected when blank or shorter than three characters once trimmed, so bad input shows an error instead of being submitted.

QuantityValidator only offers generic checks: validateEmail, validateName and validateText. validateName and validateText reject blank input with ValidationResult.a.a. The view model's handler for the source field already calls QuantityValidator.validateSource, and the form's events are keyed by field: SourceChanged, CardChanged, AccountChanged and BankChanged. I am adding one check per field so each handler has an obvious counterpart. Source, card and account simply delegate to the existing text, e-mail and name checks, which keeps those rules in one place.

The bank (user name) check is the only new rule. Blank input gives ValidationResult.a.a, and a trimmed length under 3 gives ValidationResult.c.a. The meaning of those two names is unclear, so I will confirm they map to the right messages. Tests should cover whitespace-only input reporting blank, "  ab " failing on length, and "abc" passing. I still need to check the other field handlers in the view model.